The game detail screen still reads the old game-detail state, which means the engine install dialog does too. That state is being reshaped around launching a game. It now reports a loading flag, a launch result, the engine's availability and whether the install dialog is visible, in place of the old install record and "needs install" flag. The dialog and the screen have to follow the new state. The dialog should still appear when the engine isn't ready, show install progress and a BIOS notice correctly, and otherwise stay hidden.

Today the install dialog composable takes its install status from `state.install` (an `engines.EngineInstall`) through its `state` field. It treats a missing record as `NotInstalled` and only pulls a progress percent when the status is `Installing`. It reads the descriptor from `state.engine` to decide whether to append the BIOS notice. The screen opens the dialog's group when `needsInstall` is true. `GameDetailState` is changing: `install` becomes `availability` of type `EngineAvailability`, whose status field is `installState`, and `needsInstall` becomes `visible`. The state also exposes `descriptor` as an alias of `engine`, described as the name the install dialog reads. The old fields no longer exist, so this code has to move with them.

I'm keeping the logic as it is and only retargeting the reads: `availability.installState`, with the same null fallback to `NotInstalled`; `state.descriptor` for `requiresBios`; and `visible` for the dialog branch. I could keep `state.engine`, since it is the same value. The state's own comment, though, marks `descriptor` as the name the dialog reads, so I'll use it. The comment about a "missing install" becomes "missing availability". The group keys and the paired `p(false)` calls in both branches must stay intact, because only the condition changes.

On edge cases, a null availability must still give an empty progress text. `visible` is set by the loader as "installState is not Installed", with bit 64 of the defaults mask able to force it false, so the dialog's appearance should match the old behaviour. Tests should pin three things: the dialog shows for a not-ready engine and hides for an installed one; progress text appears only while installing; and the BIOS notice follows `requiresBios`.